The article detail screen has several rough edges. If the system recreates the activity while the user is away taking or picking a photo, the pending photo URI and temp file path are lost, so the picture never appears. Text that begins with a newline can crash the first-line split. When saving the screenshot fails, the loading overlay stays up and the user gets no message. Confirming the name dialog with an empty field wipes the existing name. Every dialog or share also starts a new Timer thread. All of this should be fixed so the screen behaves reliably.

Today `onCreate` rebuilds everything from the intent and never looks at `savedInstanceState`. The `localUri` and `tempPhotoPath` fields only live in memory. If the camera or gallery app pushes us into the background and the system destroys the activity, those values are gone when the result comes back. I will write both fields into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before anything else touches them. The same pattern goes into the sibling activities that hold these fields, so they behave alike.

The first-line split checks for a newline in `c`, which is `info.substring(1, size + 1)`. It then cuts `first_line` at `info.indexOf("\n")`, which searches from index 0. When `info[0]` is not a newline, the two agree, because the first newline in `info` then sits at `1 + c.indexOf("\n")`. When `info` starts with a newline, `indexOf` returns 0 and `substring(1, 0)` throws. The `main_text` line already uses `c.indexOf("\n") + 2`, an offset based on `c`. Cutting `first_line` at `1 + c.indexOf("\n")` makes the two lines consistent, and it fixes both the middle-length branch and the long branch.

When the screenshot save fails, each catch block only prints the stack trace. The `rl_loading` overlay stays visible and the user is never told anything. I will add a small `onSaveFailed` helper that hides `rl_loading` and shows a "保存失败" toast, and call it from every catch on that path, including the early returns when opening the output stream fails. The stream is closed at the end of the try, which is skipped when compress or the media-scan step throws, so I will also close it in a finally. On that path the stream has already been opened, because the earlier failures return first. Closing a `FileOutputStream` a second time is harmless. Whether this code runs on the UI thread still needs a look, since touching a view and showing a toast from a worker thread would need posting to the main thread.

In the name dialog, the positive button's handler evaluates `inputText.getText().toString()` inside the length check and throws the value away. It then calls `name.setText` unconditionally, so empty input blanks the name. I will move the `setText` inside the non-empty check and keep the log line as it is.

`timer` and `timer4` are replaced with a new `Timer` every time the dialog opens or a share is reported. Each `Timer` owns a thread, and the earlier ones are orphaned, while `onDestroy` cancels only whatever instance the field holds at that point. I will create each timer lazily and then reuse it, scheduling new tasks on the same instance. A cancelled `Timer` cannot take new tasks, so this depends on cancellation happening only in `onDestroy`. That looks to be the case, but it is worth confirming.

Tests should cover these cases. Text starting with a newline, in both length branches, should split without throwing, and `first_line` should end at the newline just before `main_text` begins. A save attempt with an unwritable target should hide the overlay and toast. Confirming the dialog with empty input should keep the previous name. Rotating, or enabling "don't keep activities" during photo capture, should still deliver the image. Opening the dialog repeatedly should not grow the thread count.